The password-creation screen's generated binding class does not read as ordinary AndroidX data binding code. It refers to lifecycle types and to binding methods and adapters under unclear short names (r_2, t_2, p0, O0, i, w, v0, s0, I0, and a CheckedBindingAdapter from an unfamiliar package). Nobody can tell what it does without guessing, and it does not line up with the real library API. It should use the standard androidx.lifecycle and androidx.databinding names, the same way the sibling binding classes are being brought in line. Behaviour must stay exactly the same.

Right now CreatePasswordBindingImpl extends CreatePasswordBinding and talks to the framework only through short, unclear names. It imports androidx.lifecycle.r_2 and t_2, writes two-way edits with target.l(text), and reads values with d(). It registers observers through P0(localFieldId, data) and unboxes with ViewDataBinding.I0. It overrides O0, i, p, s0 and w, and calls h(18) and v0(). Going by how they are used, these are plainly the data binding contract: setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, notifyPropertyChanged and requestRebind. The constructor's ViewDataBinding.p0 call is mapBindings, and CheckedBindingAdapter.setChecked/setCheckedWatcher is the compound-button adapter. The file already imports LiveData, InverseBindingListener and TextViewBindingAdapter under their proper names, so it is a half-and-half mix.

I am going with a straight rename to the real API rather than something cleverer. One option would be to keep the short names and add a thin shim layer. That would preserve the confusion and give @Override nothing real to check against. Renaming means the compiler verifies every override against ViewDataBinding, which is the best assurance that nothing is subtly miswired. The sibling classes (ZallaDexViaPassportBindingImpl, ZallaDexStartBindingImpl, SbpMainBinding) are getting the same treatment: t_2 becomes MutableLiveData, l becomes setValue, h_2 becomes InverseBindingListener, f_2 becomes DataBindingComponent, p0 becomes mapBindings. So this file should follow the same mapping.

The mapping I need to get right per type is this. t_2 is the writable one, because it is where l() is called from the inverse listeners, so it becomes MutableLiveData. r_2 is only ever observed, so it becomes LiveData. In onFieldChange, cases 1, 5 and 6 cast to the read-only type and cases 2, 4 and 7 to the writable type. I keep that split instead of casting everything to LiveData, so each field's declared type matches what the view-state holder exposes. The local variables in the three watchers for firstErrorText, secondErrorText and passwordErrorText become MutableLiveData<String> and MutableLiveData<Boolean>. For those to compile, the corresponding fields on CreateNewPasswordFragment.ViewStateHolder probably need the same types, which I still need to check in the fragment.

The behaviour has to come through unchanged, and a few spots need care. safeUnbox must keep turning a null loading or switch value into false, so the submit button stays disabled and the switch unchecked. setVariable must still accept only id 18 and return false for anything else. invalidateAll must still set dirtyFlags to exactly 0x200 and then requestRebind, so the first pass attaches the watchers and reads every field. onFieldChange must still react only to fieldId 0 and set the bit 1 << localFieldId. The dirty masks in executeBindings (0x302, 0x380 and the rest) must stay untouched. The inline comments still mention P0 and i(), and those deserve a follow-up look so they match the new names.

Elsewhere, CompoundButtonBindingAdapter has to provide setChecked and setCheckedWatcher with the signatures used here. The R, BindingAdapters and PositionClickListener imports stay as they are. Any other binding classes that still use r_2 or t_2 need the same rename, or the lifecycle types will no longer resolve once the short names are gone.

A test should bind a ViewStateHolder and check the following. Typing into passwordInput and confirmInput writes through to the holder's values, and toggling showPasswordSwitch writes the checked state. A null loading value leaves the submit button disabled. Replacing the holder moves the observation to the new LiveData instances. hasPendingBindings is true after invalidateAll and false after executeBindings runs. setVariable with an id other than 18 returns false.